The bubble layout class is hard to read and review. Its touch handling, item setup, expand and collapse animations, and hit-testing use meaningless local names: i, j, k, m, n, i1, f1–f4, localView, localObject, localBubbleItem, arrayOfInt, paramFloat1, paramView, bubbleOutUImage. Because of this, the clamping of a dragged item to the screen, the translate offsets between each item and the center item, and the edge rules of the point-in-view test are easy to misread. I want these locals and parameters to carry descriptive names. Behavior must stay exactly the same.

The class works, but almost every method reads like a puzzle. In the move branch of touch handling, the touch coordinates land in i and j. The child's measured width and height are n and i1. The clamped top and left edges are k and m, and I have to trace the arithmetic to learn which is which. For example, k comes from j minus half of i1 and is bounded by screenHeight minus i1, so k is the top margin. The expand and collapse loops compute f1 through f4 from leftMargin and topMargin of the child and of centerView. They then build a TranslateAnimation from f2 - f1 and f4 - f3. Nothing says those are horizontal and vertical offsets toward the center.

The fix is purely renaming. In the move handler, i and j become x and y, n and i1 become width and height, k and m become top and left, and the layout params become params. Outside the item-building loop, the various localView and localObject variables become child, and localBubbleItem becomes item. In the item-building loop the inflated view becomes view, the image view becomes imageView, and the icon size j becomes size. f1–f4 become childLeft, centerLeft, childTop and centerTop. The translate calls then read as centerLeft - childLeft and centerTop - childTop. isPointInView takes x, y and view, and reads location[0] and location[1] into left and top. The center image lookup in both rotate paths becomes centerImage.

I considered a bigger cleanup: extracting the clamp into a helper, or sharing the offset computation between expand and collapse. Both are tempting, since the two loops are nearly identical. But this pass is meant to be provably behavior-neutral. Mixing in structural changes makes it harder to confirm nothing moved. I'm also leaving names like localAnimationSet, localTranslateAnimation, j (animDuration), l, and the index i alone. They are either already descriptive or harmless loop counters.

The edge cases are about keeping semantics bit-identical. The clamp must keep its exact comparisons: less than 0 goes to 0, and greater than screenHeight - height goes to screenHeight - height. The same applies horizontally. The existing comment's example still holds: height 1920, item 100, y 1900 gives top 1820. In isPointInView the inequalities stay <= and >=, so points exactly on a border remain outside. I also have to watch for shadowing. In the pointer-up branch, two blocks each declare a child and an item in separate scopes, which is fine because they were already separate localView declarations. In the index lookup, the renamed child sits inside the loop that uses i as the index, so there is no clash. In the move handler, the new x and y are locals and must not collide with a field. currentX and currentY stay as they are. The item's public x and y fields are accessed through item, so that is fine too.

Nothing outside this file should need updating. All the renamed identifiers are locals or parameters of a private static method, and no signature visible to callers changes. The listener calls setAnchor, clickListener, BubbleAnimationListener, VisibilityAnimationListener and CollapseEndListener all receive the same objects as before.

Tests should pin the unchanged behavior. Dragging a child toward each screen edge should leave its topMargin and leftMargin, and the tag's x and y, at the clamped values. Clamping is the spot where swapping top and left during a rename would show up. isPointInView should still return false on the exact border and true just inside. Expand and collapse should still animate each child toward or away from the center margins rather than mirrored. A compile plus a quick manual drag, tap and expand check would catch a misassigned name.